The schedule parser that turns a theater page into TheaterMovieSchedule objects is written against one-letter methods (a, b, c, d) on the HTML document and element types. Nobody can tell what each call does without guessing, so the parser is hard to read, review or fix when the site's markup changes. I want it written against the HTML library's normal, named selection and extraction API, in line with the sibling parsers. The parsed output must not change: the same theaters, projection types, session dates, times and ticket links.

parseSchedules walks every div.theater in the document. For each one it takes the id attribute as the theater id and the text of div.th-name as the name. It reads data-m-id from the first movie-showtimes-n block as the movie id. Then, for each showtimes block, it takes the mv-title text as the projection type. In the first ul.sessions it finds each li[data-sess-date]. For each day it keys a SessionMap by the sess-date text and makes a MovieSession from each li > a link's text and href. All of this goes through a, b, c and d, and I can only infer from how they are used what each one means. That is the whole problem. Nothing in the logic is wrong.

From usage, a with a selector string is select, and a with an attribute name on a result set is attr. b is text, c on a single element is attr, and d is first. I am mapping each call one to one instead of restructuring the parser, so the behaviour stays exactly as it is. Some of that behaviour is quirky, but I keep it. The movie id still comes from the first match. text on a multi-element result still joins the matches. The standalone mv-title read on the theater still discards its value. And taking first of ul.sessions still gives null when a block has no sessions list, so that case still throws, as the existing comment says. Changing any of that belongs in its own change. The same renaming is happening in CityTheatersParser and ListingParser, and the repository layer moves from s to MutableLiveData. I probably also need to check that every other call site in the project compiles against the named API.

A test should parse a small HTML fixture with two theaters, one of which has two showtimes blocks. It should assert the theater ids and names, the movie id taken from the first block, each projection type, the session date keys, and each session's time text and ticket href. A second fixture with a showtimes block that lacks ul.sessions should pin down that the parser still throws.